In the web view screen, the toolbar shows an up arrow but tapping it is not wired to anything in this activity. The arrow should lead back out of the page, consistent with how other screens now route their button clicks.

WebViewActivity sets the toolbar as the support action bar and turns on the home-as-up arrow. It never attaches a navigation listener to the toolbar, though, so the arrow is drawn but tapping it does nothing here. Other screens are moving their clicks onto ActionClickListener, which takes the host and a numeric action id: the server connect button, the comment send and expand buttons, and the review composer's spoiler toggle all use it. So I attach ActionClickListener(this, 10) as the toolbar's navigation listener rather than an inline onBackPressed lambda.

ServerActivity instead moves to BaseActivity and its setupToolbar. I leave WebViewActivity on AppCompatActivity for now, which keeps this change small. I still need to confirm that action 10 resolves to the back or finish behaviour when the host is an activity. A test should tap the toolbar's up arrow and check that the web view screen closes, and that swipe-to-refresh still reloads the page.